The home screen's offers carousel shows each offer card as only its picture, with no title, so users can't tell what an offer is without opening it. Each card should show the offer's title under its picture, and tapping anywhere on the card should open the offer, not just the picture.

Right now `OfferViewHolder.bind()` in `OffersAdapter2` loads the big image into `imageView` through Picasso and puts the click listener on that image alone. Nothing shows the offer's title. I'll set the card's `tv_offer_title` text from `offer.getTitle()`, which probably needs that TextView added to the item layout; that still needs a look. Once the card holds more than the picture, a listener on the image alone would leave the title dead to taps. So I'm moving the listener to `itemView`, so the whole card opens the offer. `handleClick` still looks the offer up from `adapterPosition` at click time rather than capturing it at bind time, which keeps recycled views correct.

Each bind finds the title view on `itemView` with `findViewById`. Caching it in a field like `imageView` would be a small improvement, but it isn't needed here. The home fragment test should check three things. The first card's image has a drawable. Its title reads "Domestic flights: 10% off on the base fare". Tapping the card itself, not the image, starts `WebViewActivity`.